On the product search list, tapping the price sort button sends ascending order every time, so users can never sort goods from high to low price. A second tap should switch to descending order, and a test should cover both orders.

In ProductListFragment's click handler for mTvSortByPrice, both branches set mOrderByPrice to 1. Every price tap therefore sends OrderTypeIndex "1". On top of that, the descending constant PRODUCTSEARCHTYPE_ORDERBYPRICEDESC in ProductAdapter is also 1, so even fixing the toggle would send the same value. I change that constant to 4. The handler then compares against PRODUCTSEARCHTYPE_ORDERBYPRICEASC and flips to the descending constant. It does not hard-code the descending number. Because mOrderByPrice starts at 3, the first tap still goes to ascending.

In GoodsJobTest, after the keyword search that already checks JsonItemCategoryId "111", I click mTvSortByPrice twice. I wait with settle after each click and assert that the last GetNewSearchProductListByKeyword request carries OrderTypeIndex "1" and then "4". This pins down the order of the toggle. I add a static import of seen for the view lookup. Separately, the coupon product-list failure callbacks in ProductRemoteData now call onLoadedFail, and the fragment hides its loading indicator there.